The "ObdeRa" cell type names in the uikit stem cell models and factory are unclear, and they appear in every fragment that handles row clicks. We want them renamed consistently across the codebase to the "StemCell" naming, so that callers like AddLanguageFragment read clearly. Behaviour must stay the same.

Right now AddLanguageFragment imports TextFieldDropdownObdeRa. Its onClick resolves an id from the clicked RowItem by trying a StickyCtaCell cast first and then a TextFieldDropdownObdeRa cast. It matches that id against ViewIds.topBarAction, CellStyles.levelDropdown and CellStyles.proficiencyDropdown to build a UiEvent, and other cells are ignored. The "ObdeRa" suffix is unclear and inconsistent with the "stem" package the classes live in. So the uikit classes get renamed to TextFieldDropdownStemCell, StickyCtaStemCell, TitleStemCell and the rest, and the factory base becomes StemCellFactory.

A typealias would keep the old name alive. A straight rename everywhere is cleaner, so this fragment only needs its import and its cast updated. The when branches and the cast order stay as they are. Other users also need updating: DelayDeclareFragment, AbsenceDeclareFragment, CountryLanguageLocaleDialog and the section builders such as AddLanguageSections. The rest of the project still needs a search for leftover references. A test should confirm that tapping the level and proficiency dropdowns still posts LevelDropdownClick and ProficiencyDropdownClick.